The method in ULIdentityCheck that normalizes the configured weekly holidays collects them into a local list named `workweek`. That name says the opposite of what the list holds, which is rest days, and misleads readers. Rename it so the code reads correctly, without changing behavior.

This method builds a list from weekHolidays, which defaults to Calendar.FRIDAY and Calendar.SATURDAY. It converts each JsonValue with ULTool.asInt and a default of 0. It skips anything above Calendar.SATURDAY or at or below zero, and it drops duplicates while keeping the first occurrence, so [7,7,1] becomes [7,1]. It then returns the list. The accumulator is called `workweek`, but it holds holidays, not working days. Someone reading the code later could easily invert the logic. I'll rename it to `weekHolidayList`, which matches the source `weekHolidays` and still keeps the two names distinct.

This is only a rename of a local variable, so the filter bounds, the dedup order and the return value stay the same. No callers are affected, and no other file needs to change. Existing tests, if there are any, should still pass. One worth keeping checks that duplicates and out-of-range values are filtered while order is preserved.